The guardian info model is moving to lowercase, camel-style property names, in line with the other data classes being tidied in the same pass. The guardian NID form still uses the old uppercase names such as NAME, NID and PERMANENTADDRESS, so it no longer builds. The form has to keep working exactly as it does now. It should pre-fill the guardian's details from the face-match response and write the user's edits back to the same object. The JSON exchanged with the server must not change, or guardian data will be lost on the way in or out.

The form has two halves. The pre-fill code reads `DataController.getmFaceResponseModel()!!.result!!.guardianInfo!!` into `mFaceresult` and copies NAME, NAMEBN, FATHERNAME, MOTHERNAME, NID, DOB, PERMANENTADDRESS and PRESENTADDRESS into the edit texts. After the blood-group dropdown is set up, a separate step selects BLOODGROUP. `setGurdianInfo()` does the reverse: it writes those fields back onto the same guardian object. It also writes MSISDN from `DataController.MSISDN`, GENDER and BLOODGROUP from the option lists, and PROFESSION and RELATION. The model is renaming every one of these properties to lowercase, so each access here has to follow. The only exception is `isNomineeMinor`, which is already camel-case.

I am doing a straight rename at the call sites. I am not adding uppercase getters to the model or a mapping layer in the fragment. The new NID `Result` class shows the pattern the project is adopting: lowercase Java fields, with the uppercase server keys kept in `@SerializedName`. Following that pattern keeps the fragment a plain property user. It also avoids two names for one value, which would soon drift apart. `LandingActivity` gets the same treatment with `INPUT_DATA.phone`, so this matches the wider change.

The risky part is not this file but the wire format. If the guardian model's fields were renamed without a `@SerializedName` carrying the old uppercase key, Gson would silently read nothing from the response. Every field here would then come up empty, and the request would send lowercase keys. I still need to look at the model class and confirm that each renamed field, including MSISDN, GENDER, PROFESSION and RELATION, keeps its original key. I also need to find every other user of the guardian info object, such as whatever builds the account-creation request, and rename those accesses too.

Behaviour in this fragment must stay identical, so the edge-case handling stays as it is. The `dob.toLong()` conversion stays inside its own try/catch, so a missing or non-numeric DOB leaves the date empty while the address fields still fill. When `presentaddress` is null or empty, the present-address box still falls back to `permanentaddress`. The blood-group selection still uses `indexOf` on the safe-called value. A null or unknown group gives -1, and any exception from `setSelection` is caught and printed. None of these checks depend on the names, so a rename cannot move them.

In `setGurdianInfo()`, the comment about `validation()` still holds. `bloodGroupPosition` and `gender` are non-zero by the time they index `bloodGroups` and `genderOptions`, so placeholders are never stored. MSISDN is still copied from `DataController.MSISDN`. `LandingActivity` now sets that from `INPUT_DATA.phone`, and that assignment must still run before this form is reached.

A test should pin down the serialization contract rather than the fragment's wiring. The first part is a Gson round trip. Parse a guardian JSON object that uses the uppercase keys (NAME, NAMEBN, FATHERNAME, MOTHERNAME, NID, DOB, PERMANENTADDRESS, PRESENTADDRESS, BLOODGROUP, MSISDN, GENDER, PROFESSION, RELATION). Check that each lowercase property is populated, then serialize the object back and check that the same uppercase keys come out. A fragment-level check that an empty PRESENTADDRESS still shows the permanent address would cover the one conditional that touches several renamed fields.